The player UI tests have drifted. The same behaviour is covered in several places: the seek bar tap, fullscreen moving the view into the window and back, and the lock button. Each test class also repeats the play-inline steps. Meanwhile ControlUiJobsTest's tap helper sleeps a fixed 280 ms before every tap, which makes the suite slow for no reason. I want each behaviour covered once, in the test class that owns that UI. The setup should be shared, and taps should only wait as long as double-tap detection needs, so the suite stays fast and doesn't contradict itself.

Today ControlUiJobsTest brings a player up inline by calling play(info, 0), idling, calling PlayerTestSupport.createSurface and idling 200 ms. H5VideoPlayerTest and PanelJobsTest repeat the same four steps. Any change to how a player becomes prepared and playing has to be made in every copy. I'll call one shared PlayerTestSupport.playInline(player, info) from all of them, so the sequence lives in one place.

The tap helper is the slow part. It sleeps 280 ms unconditionally because the gesture listener treats a tap up less than 275 ms of wall time after the previous one as a double tap. The wait only has to cover the gap since the last tap, though, and often the test has already spent time idling or clicking in between. I'll record System.currentTimeMillis() right after each tap's ACTION_UP in a lastTap field. Before the next tap I'll sleep Math.max(0, lastTap + 280 - now). The clamp matters because the deadline may already have passed, and the first tap (lastTap is 0) then doesn't wait at all. I'm measuring from the up event rather than the down because the listener's rule is about the tap up. The margin from 275 to 280 stays, and it has to stay wall time, not the Robolectric uptime clock, since that's what the listener reads.

Next is the duplicate coverage. H5VideoPlayerTest has a play-button-and-seek-bar test and a fullscreen test, and both belong with the control UI. ControlUiJobsTest already has the seek bar drag test. I'll add a tap on the middle of the bar there: ACTION_DOWN and ACTION_UP at half the width, idle 100 ms. The seek position must land near half of the 60 s media, so I'll allow 29700 to 30300, and include the value in the failure message so a miss is diagnosable. The current position must be at least the seek position.

The fullscreen test in ControlUiJobsTest checks the fullscreen screen mode only against getDefaultScreenMode(). I'll also assert 102 explicitly, and check that the video view's parent is the window's decor view. On the way back to 101, the parent must be page.container and the player must still be playing. That needs assertSame. Then the H5VideoPlayerTest versions can go, along with their now-unused ViewGroup and VideoSeekBar imports.

The lock button test in ControlUiJobsTest overlaps PanelJobsTest's lock test, which checks more detail: layout visibility and bar height. I'll drop the ControlUiJobsTest one. Its two extra claims are that the lock is shown before clicking and still shown while locked. Those belong in PanelJobsTest so nothing is lost.

Separately, BrowserAppDownloadTest has its own breadth-first find. It should use PlayerTestSupport.shown, which probably does the same lookup. I need to check that it returns the view the tests expect, including views that aren't currently visible. What the tests should pin down: taps never read as double taps, yet the suite no longer pays 280 ms per tap. A bar tap seeks to the proportional position. Fullscreen reparents the view both ways without stopping playback. The lock stays visible while locked.